The accessors on ContractSignRequest have names that do not describe their values: getQuantity returns a customer name, getProductName an item id, getMerchantCode a merchant id. This makes every caller hard to read. Callers should use accurately named accessors while behaviour stays exactly the same.

Today the click listener builds a ChannelQuery from getMerchantCode(), then reads getProductName() and getProductCode() for the callback. The callback matches the query result by projectName. Other callers show what these getters really hold. The remove-confirm listener puts getMerchantCode() under "merch_id", getProductName() under "item_id" and getProductCode() under "c_id". So the values are a merchant id, an item id and a customer id. The product and order vocabulary is only misleading naming. I want this listener to call getMerchId(), getItemId() and getCustomerId(), so the same values flow into ChannelQuery and the callback as before.

I leave the local names merchantName, projectName and projectId untouched for now. The callback's matching logic depends on them, and this work is only about accessors. The other files that use the old getters change in step: the adapter, the remove listener, the project callback, the list activity and the operate callback. The model and anything else that still calls the old getters need a look. A test should check that the channel code sent, and the values handed to the callback, are identical to those before the renaming for the same row.